Several binding classes carry a stray "2" suffix, such as ActivationUsernameBinding2, TabPagerBinding2 and RowListWithImageBinding2. The names should be the plain ones, matching the rest of the binding classes. Every activity, fragment binding and the mapper must keep compiling against the renamed classes.

The username activation screen, ActivationActivityToUsernameActivity, extends BaseActivity parameterized on ActivationUsernameBinding2 and imports it from the databinding package. FragmentActivationUsernameBinding also subclasses that abstract binding. The suffix doesn't match the naming of the other binding classes, and it is unclear why it is there. I'm renaming the abstract class and its constructor to ActivationUsernameBinding. The same goes for TabPagerBinding2 and RowListWithImageBinding2. Leaving a type alias or a subclass under the old name would only keep the odd name around, so I'm not doing that.

The rename touches everything that refers to these classes. That includes this activity's import and generic argument, the fragment binding's superclass, and the AppDataBinderMapper import and its "new RowListWithImageBinding(component, view)" call. It also includes ListWithImageActivity's GenericRecyclerAdapter type argument. I still need to search the project for any other use of the old names, including users of TabPagerBinding2, so that nothing is left pointing at a class that no longer exists. Behaviour should not change. The best check is a clean build, plus opening the activation username screen and the list-with-image menu to confirm they still inflate and bind.